Binding a network image into a Drawee view goes through VideoUtils. That helper class also holds unrelated video and measurement code, so image binding is hard to find and drags video concerns into plain image cells. Move image binding to a dedicated home, with no change in behavior.

Today MiniSnippetEpoxyModel, in its CustomImage branch, clears imageContainer with setImageURI(null). It then calls VideoUtils.bindDraweeImage(binding.image, customImage.image) before applying the image background color. The same static call shows up across many epoxy models and binders, such as the hero banner, high banner, Ultima carousels, filters and onboarding banners. That ties every one of them to VideoUtils even though they only show images. I'll move bindDraweeImage into a Kotlin file of its own about Drawee image binding, and point callers at its generated file-level class, DraweeImageBindingsKt. I'll keep the name and signature so that each call site is a straight substitution.

Some files still use VideoUtils.runWhenMeasured, for example the offline place models. Those keep their VideoUtils import and add the new one next to it. Files that no longer use VideoUtils swap the import. I still need a search to catch any remaining bindDraweeImage callers. A test should confirm that binding a CustomImage still loads the image and handles the background color as before.